The voice chat service builds its socket packets with bare numeric command IDs: 10304 when hanging up a matched call, 10302 when a matching wait times out, and 10001 for the initial user connect packet. Readers cannot tell what these numbers mean without looking up the protocol, and the same values can drift out of sync with other places that use them. The service should refer to these commands by meaningful names from the project's shared command definitions. The values sent over the socket must stay exactly the same.

Right now VoiceChatService passes raw integers as socket command IDs. The hangup path sends a HangupMaching object via ChatUtils.sendMessage with 10304. The timeout path in the matching countdown sends CancelMatching with 10302 once matchingWaitTime reaches zero or below. socketInit sets message.pid to 10001 on the DataTransPacket carrying the connect payload, with seq = 1. None of these say what they are, and that is the whole problem. The behaviour is fine.

The project already has a constants class, SocketCommandType, in the Constants package next to AppConfig. I'll import it and use HANGUP_MATCHING_CALL, CANCEL_MATCHING and USER_CONNECT in these three places. I could declare private static finals inside the service instead. But that would define the protocol numbers in one more place, and a shared class is the point. I still need to confirm that each of these constants in SocketCommandType holds exactly 10304, 10302 and 10001. I also need to confirm they are int-compatible with sendMessage's parameter and with the pid field. If any constant is missing or has a different value, that class needs fixing first, because a wrong value silently breaks hangup, cancel or login on the server side.

Nothing else in the control flow changes: the window dismissal, the flag resets and the soundPool release stay as they are. A useful check is a test asserting the three constants equal their old literal values, so a later edit to SocketCommandType can't quietly change what goes over the wire. Other places in the project may use the same literals and could be cleaned up the same way, but that needs a separate look.